When the user sends a gift from an open chat, the gift does not reliably show in that chat right away. The same goes for the record of a call he cancels. What this client sends in a session should appear in the open chat immediately, so the sender sees his own action without reopening the chat.

FunChatFragment has two ways of showing messages. Messages received from others arrive through observeReceiveMessage. Messages this client sends are appended only inside send(), right after sendMessage. Anything sent by another path never goes through send(), so it is never appended to the open chat. That covers the gift message that follows a chat gift, and probably the netcall record written when a call is cancelled. Adding an append call at each of those paths would be fragile. Instead I observe outgoing message status with observeMsgStatus and append when the session ID and session type match this chat. I register the observer next to the receive observer and unregister it in onDestroyView. Once the observer appends, send() must stop appending, or every typed message would show twice.

One point still needs a check. observeMsgStatus may fire more than once for a single message as its status changes. I need to confirm appendMessage handles a second event for the same message, or the message may show twice.

In ChatGiftTest, after the gift reaches the server's giftLog, the test waits for his chat list to fill. It then lays the list out and takes the last row as a ChatGiftViewHolder. It asserts that the row's outNextBut ("再送一个") is visible, which confirms the gift shows as his own outgoing message.

In CallTest, hanging up with ivHangUp should leave exactly one message in the chat, and that message's type should be nrtc_netcall.